Custom enter/exit animations configured on a launch are never seen. When a screen is opened through TargetActivityLaunch and the other launch targets, the system's default transition plays instead. When both animations are set and the launch comes from an Activity, they should play.

Right now TargetActivityLaunch calls overridePendingTransition(enterAnim, exitAnim) while it is still building the Intent, before context.startActivity(i) runs. No activity transition is pending at that moment, so the override most likely has nothing to apply to. The following startActivity then uses the default animation. The guard is fine as written: both enterAnim and exitAnim must differ from -1 and the context must be an Activity. Only the timing is wrong.

The fix is to move the same guarded call so it runs right after startActivity. I keep the condition as it is, so a plain Context or a partly set animation pair still gets no override. FragmentResultLaunch, FragmentHostLaunch, NavigationTarget and ActivityLaunch have the same ordering, so they need the same move. In FragmentResultLaunch the call goes after startActivityFromFragment. In FragmentHostLaunch, the early return before the launch should also skip the override. A test should check that the override happens after the launch call and only when both animations are set from an Activity.